Asking for an HTML document today fails: the document factory throws a "format not implemented" error, so documents set to the HTML format cannot be generated at all. They should produce a browsable web site: a folder holding numbered pages whose first page is also the index, a site map built from the table of contents, and tables rendered correctly.

At present the existing test asserts that `DefaultDocumentFactory().createDocumentWriter(DocumentFormat.HTML, null, key -> key)` throws `FormatNotImplementedException`. That means the HTML format has no writer behind it. Once an HTML writer exists, that assertion becomes wrong, so I drop it from the writer-misuse test. In its place goes a real generation test, so the suite checks the new behaviour instead of the old gap. The HTML output is treated as a site: the target path is a folder. The folder is filled from the HtmlStructure resource, and pages are numbered from 0.html. If a stylesheet is given, it is copied in as style.css. The table of contents feeds a site map, and the first page doubles as index.html.

The new test builds a document "Site" in HTML and calls `generateTemplate`. It then reads out/Site.html/0.html and checks several things. The page should contain the untitled heading and the "Order: An order of goods" text. In the table, the first column's names should come out as `<th>` row headers followed by `<td>` cells. I use a dotall regex for that check because whitespace between the elements may vary. The test also checks that sitemap.html lists "1 Untitled", that index.html exists, and that `Visualize` is active for the generated document.